A dynamic bar chart has to keep showing a feeder value when another client changes it through the CDS server. Two cases have no coverage: the chart being initialized a second time, and the new value being very small. Today nothing checks that a repeated "initialize" leaves the chart with one change subscription and not two. Nothing checks either that a tiny value such as 0.0005 reaches the bar instead of being dropped. I want a regression test for both, so a later change cannot quietly break live bar charts.

The existing tests in this class load an object tree from map XML and call functions on the managers. None of them runs a bar chart against a live CDS server with a second writer. The risky parts are both in ObjMgrDynamicBarChart. Calling "initialize" again might register its change objects a second time, or might tear down the old ones and leave nothing listening. A very small update might also be treated as "no change" and never reach _newValues. I have not checked how the chart does either of these, so the test should show the outcome from the outside and not assume a cause.

I'll start the stub CDSServer on port 0 over a temporary directory holding a factory.csv and a one-row feeders.csv. I point pdc.cds.port at it and shorten CDSFactoryMonitor's period to 100 so updates come through quickly. The map defines one Bar with one series on feeders/Load at resource 0. I call "initialize" twice and assert that _changeObjects has exactly one entry. That pins the "no duplicate, but not empty" subscription.

Next, a separate CDSFactory acts as the other client. It writes 0.0005 to Load and syncs. The chart is updated asynchronously, so I poll _newValues[0] up to 100 times, sleeping 50 ms each time, then assert the exact value with zero delta. I pick 0.0005 on purpose, because it is small enough to expose any rounding or change threshold. At the end I switch the chart "off", clean up the other factory, and close the server in a finally block so a failure does not leak the port.